The app bar menu code calls its icon button, the default dropdown item content padding and the default top app bar window insets through short, unclear names (N_2.a, W_2.a.b(), C0_2.a.c). Nobody reading it can tell which Material3 pieces are in use. These calls should read as the named Material3 APIs they are, so the file can be understood and maintained. Nearby screens are getting the same cleanup. Rendering and behaviour must stay exactly as they are.

Right now the menu button is drawn by N_2.a(onIconClick, null, false, null, null, iconContent, composer, 196608, 30). The argument list and the masks fit Material3's IconButton: onClick first, content sixth, and the four middle arguments marked as omitted. When bit 64 of $default is set, the padding fallback comes from W_2.a.b(). That is probably MenuDefaults' dropdown menu item content padding. When bit 8 is set, the window insets come from C0_2.a.c(composer, C0_2.b), which has the shape of TopAppBarDefaults.INSTANCE.getWindowInsets(composer, TopAppBarDefaults.$stable). I plan to call IconButtonKt.IconButton, MenuDefaults.INSTANCE.getDropdownMenuItemContentPadding() and that TopAppBarDefaults getter directly. I will keep every argument, the changed and default masks, and the dirty-bit clearing exactly as they are, because the calling convention does not change.

For imports, I swap N_2 for IconButtonKt and add MenuDefaults and TopAppBarDefaults. I leave the W_2 and C0_2 imports in place for now, since other parts of the file may still use them, and I still need to check that before removing them. Renaming every remaining short name in the file is out of scope. I only change these three call sites, in step with the similar renames of the icon, inspection-mode and view-model calls elsewhere. A check should confirm that the overflow button still opens the menu, that the menu items keep their default padding, and that the bar still applies its default insets when none are passed.